The public prefix constant for intent extras in this PlaylistManager service is misspelled as EXTRA_PRFIX. Every extra key is built from it, so the typo shows up wherever someone reads or greps the code, and anyone who searches for "PREFIX" will not find it. Please give the constant its correct spelling so the public name reads properly. The actual extra key strings must stay exactly as they are, because callers already put and get extras under those keys and no intent traffic should break.

Right now the class declares a public static final EXTRA_PRFIX holding "com.de.abril.mantap.PlaylistManager.extra.", and each extra key is derived from it by concatenation. That covers EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_STATUS and EXTRA_PLAYLIST_ID. Nothing is functionally wrong. The problem is the misspelled name on a public field that other code may well depend on.

I'll rename the constant to the correct spelling and point all nine derived keys at the new name. The literal value stays byte for byte the same, so every concatenated key resolves to the same string as before. Intents built by existing callers still match what the service reads. I considered keeping the old name as a deprecated alias that points at the new one. That would spare outside callers a compile error. The catch is that the typo would then live on in the public surface, which is exactly what this work is meant to remove. Since the field is public, I need to search the project for any remaining references to EXTRA_PRFIX and update them. A sibling PlaylistManager class may declare the same misspelled constant, and if so I'll fix it the same way so the classes stay consistent. In that sibling I'm also renaming the local and parameter maxSecs to maxAgeMillis. It is read from EXTRA_MAX_AGE_MILLISECS and compared against a millisecond age, so the old name was misleading. This is the same sort of naming cleanup.

There are a few edge cases to keep in mind. Because these are compile-time constants, any other module that inlined the old value still works, since the value itself is unchanged. Only source that names the old identifier breaks, and it breaks loudly at compile time, which is the outcome I want. The PREFS_NAME and broadcast action strings are separate literals, and I'm leaving them alone.

A test should pin the full key strings. For example, EXTRA_FILENAME should equal "com.de.abril.mantap.PlaylistManager.extra.FILENAME", and the same should hold for the other keys. That way a later edit to the prefix can't silently change the wire keys. A round trip through an Intent would also be useful: put extras using the constants and read them back in the service's handler. That confirms the loading path still picks up the filename and the max age.